The shop list screen crashes when the server returns a shop with no boss type, or with boss type 3 but no agent list. The list should still build for those shops, just without agent ids, rather than crashing.

Right now, while building each gameRuleBean, the code compares `getBossType() == 3` directly. If getBossType returns a boxed Integer, a null value throws on unboxing. Then, for bossType 3, it loops over `getAgentList().size()` and fails with a null pointer exception when the agent list is missing. Either one crashes the whole list callback over a single incomplete shop.

The fix is to guard both in the condition itself: check that the boss type is non-null, equals 3, and that the agent list is non-null. Then a shop missing any of these skips the agent-id block. I'd rather do that than wrap it in try/catch or default values, since it leaves the rest of the bean setup untouched. An empty agent list still goes through the loop and yields an empty string, as now. A test should cover a null boss type, bossType 3 with a null agent list, and agents 12 and 40 still producing "12,40,".